Several helpers in the shared `LogUtils` class have single-letter names (`x`, `w`, `y`, `z`, `A`, `C`). Because of this, call sites across the project are hard to read. A call that logs a formatted date looks the same as one that builds a word list or returns a `Random`.

I want these helpers to have names that say what they do, in line with the descriptive names the neighbouring helpers (`ListHelper`, `MiscUtils`) already use. Every caller should keep compiling and behave exactly as it does today. This matters because people reading or changing these methods currently have to open `LogUtils` to learn what each call does.

Every caller in this file reaches `LogUtils` through a one-letter method:

- `LogUtils.C(tag, dateStr, tag2)` takes a date string already formatted with "yyyy-MM-dd" and appears after each calendar adjustment chain except the one in `calcRandomNumberAndReturn`.
- `LogUtils.x(System.out, ...)` takes a `PrintStream` plus four strings and returns a raw `ArrayList`, which is then shuffled and picked from.
- `LogUtils.A(...)` takes five strings, one of them the formatted date, and returns the `Random` that `calcRandomNumberAndReturn` draws from.

The other changed files use `w`, `y` and `z` the same way. Nothing is broken at runtime. The problem is purely legibility: one method calls `ListHelper.setFieldAndGetFormat` and `MiscUtils.printItemAndGetCalendar`, then ends in `LogUtils.C`. The reader has to look the last one up.

My plan is to rename the methods in place and update every call site, rather than adding descriptively named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and let the cryptic ones spread again. The surrounding helpers already follow a verb-phrase naming style, so I'm matching it:

- `C` becomes `logDate`.
- `A` becomes `logAndRandom`.
- `z` becomes `logAndGetDate`.
- `y` becomes `printDate`.
- `x` and `w` both become `printAndCreateList`.

Merging `x` and `w` into one name is the case that needs care. They differ only in arity after the `PrintStream`: `x` takes four strings and `w` takes three. As plain fixed-arity overloads, Java picks the right one at each call site. If either is declared with varargs, the two could become ambiguous or resolve unexpectedly, so I still need to check their signatures in `LogUtils` before merging the names.

`ListHelper` also has a `printAndCreateList`. It lives in a different class and every call is qualified, so there's no clash. It does mean two classes offer similarly named list builders, which is worth noting but not fixing here.

The rename must not touch arguments or ordering. The tag strings, the date string, and the `System.out` stream all go through unchanged, and the calendar chain with `setRandomYear` and `adjustCalendar` stays exactly as it is. The raw `ArrayList` types and the `(String)` casts on `pickRandom` also stay, since tightening generics would be a separate change. Other one-letter helpers remain, such as `ConsoleHelper.u` and `ConsoleHelper.o`, and `a_2.y`/`a_2.u` in another file. I'm leaving those for now to keep this change focused on `LogUtils`.

The change also has to cover:

- the declarations in `LogUtils` itself;
- the call sites in `PlaceholderActivity`, `SampleRunner` and `DummyOutputGenerator`;
- any other files in the project that still call the old names, which I'll find with a project-wide search, because a single missed site stops the build.

Any reflection or string-based lookup of these method names would not be caught by the compiler, so I need to search for the bare names in strings as well.

For verification, compiling the project is the main guard. A test should pin down three things:

- The date-logging helper prints the same text for a fixed tag, date string and trailing tag as before.
- Each `printAndCreateList` overload returns a list with the expected contents and count for three and four arguments.
- The `Random`-returning and `Date`-returning helpers still return non-null values.

Capturing `System.out` into a buffer makes the printing checks deterministic, even though the shuffled and random parts of the callers cannot be.